The lock-screen tests keep their own private helpers for typing a passcode and for drawing a pattern, and the pattern helper only knows a 3x3 grid. A new settings test suite needs the same two actions, and it needs to draw on pattern grids of other sizes. Copying the helpers into each test class would let them drift apart. Both actions should be usable from any Robolectric test, pattern drawing should work for any number of columns and rows, and the existing lock-screen tests should behave exactly as they do today.

Right now the lock-screen test class has a private enter(lock, digits). It clicks each digit key on the PasscodeActivity keypad, using R.id.btn_calc_0 through R.id.btn_calc_9, and then clicks btn_calc_done. It also has a private draw(view, cells). That helper asserts the view has a width, then sends a touch sequence to the PatternView: ACTION_DOWN on the first cell, ACTION_MOVE on the cells in between, ACTION_UP on the last. Each touch lands at the cell centre, computed by dividing the width and height by 3. The settings tests I'm adding try patterns on several grid sizes, so the divisor of 3 has to become separate column and row counts.

I'll move both helpers into the shared AppTestSupport object, which already holds launch, nextStarted and waitUntil. Their bodies stay the same, except draw takes columns, rows and a List of pairs. Passing the grid size in is simpler than trying to read it back from the PatternView. In this class, enter becomes an import from AppTestSupport. I'll keep a thin private draw(view, vararg cells) that calls AppTestSupport.draw(view, 3, 3, cells.toList()), so the existing call sites don't change. The explanatory comment stays above it.

Edge cases carry over unchanged. A single-cell pattern gets index 0, so it sends only ACTION_DOWN and never an UP. Pairs are read as (row, col), so x comes from the column count and y from the row count. Mixing those up would only show on non-square grids. The existing lock-screen tests pin down the 3x3 behaviour. The new settings tests over grids such as 3 to 4 and 5 to 4 exercise the rectangular cases.